The lazily created executor in ThreadPoolUtil is built with a raw, unparameterized ArrayBlockingQueue, which causes unchecked-conversion warnings at compile time. It also uses a misspelled local, keepLiveTime. The pool should compile cleanly with a properly typed work queue and clearly named settings, and its behaviour must not change.

Right now, when executor is null, the code creates a ThreadPoolExecutor with a core size of 10, a maximum of twice that, and a keep-alive of 5 * 60 * 1000 milliseconds. It passes in an ArrayBlockingQueue whose capacity equals corePoolSize. Because the queue is declared and constructed as a raw type, handing it to a constructor that expects BlockingQueue<Runnable> is an unchecked conversion. That is the source of the compiler warning. The local keepLiveTime is just a misspelling of the constructor's keepAliveTime parameter.

I'll type the queue as ArrayBlockingQueue<Runnable> and use the diamond on the constructor. I'll rename the local to keepAliveTime. A cast or a @SuppressWarnings would only hide the warning, so I'm not using either. Sizes, time unit and queue capacity stay exactly the same, so at runtime nothing changes. Other files are also changing, and they probably have similar raw-type cleanups; I'll check them separately. A test only needs to confirm the returned executor still reports a core size of 10, a maximum of 20, and a queue that takes 10 pending tasks.